Several Robolectric test classes, among them LoveTabTest, GuestListsAndPrizesTest, PeopleTabTest, SettingsTest, WallActivityTest and PhotosAndMapTest, each switch the phone's network location provider on or off with the same block of shadow LocationManager code. The duplication is noisy and easy to get wrong. The tests should be able to turn network location on or off in one plain step that reads like the phone's settings.

Most test setups currently take the LocationManager from the application's system services, cast it, get its Robolectric shadow and call setProviderEnabled with NETWORK_PROVIDER. In LoveTabTest this happens in setup (on) and again in withTheNetworkLocationOffTheTabSaysSo (off). WallActivityTest has the same pair. The other test classes enable the provider in setup, and PhotosAndMapTest does it through a location field it already holds. The shared Host test helper already holds similar steps, such as logIn, toast and the touch-drag simulation, so I will put a networkLocation(boolean on) method there. It gets the application from RuntimeEnvironment, so callers don't need to pass their app.

After that, every call site becomes one line. The Context and LocationManager imports become unused in LoveTabTest, GuestListsAndPrizesTest, PeopleTabTest and SettingsTest and should go. WallActivityTest still imports Context and probably still uses it elsewhere, so only its LocationManager import goes. The shadowOf static import stays in LoveTabTest, because the class probably still uses it for other shadows. Behaviour must not change. The existing tests that check the "network off" message and the redirect to location settings already pin this down, since they fail if the helper does not reach the same LocationManager the code under test reads.